Our key-value storage helper exposes its accessors under numbered names such as getInt2, putInt2, getString2 and getBoolean2. These names say nothing about what the methods do. They also invite the question of whether a non-2 variant with different behaviour exists. Callers across the app should use the plain accessor names instead. Every stored setting must keep reading and writing the same keys and defaults, so that input mode, beauty level, gift versions, sticker state and tip flags behave exactly as before.

In the voice input view, showKeyboard reads KEY_INPUT_TYPE with a default of 0 and opens the keyboard only when the value is 0. The mode-switch routine reads the same key. On a click it writes 1 when switching to voice and 0 when switching back to keyboard, and a value other than 0 or 1 matches neither branch. All of this goes through KeyValueStore.getInt2 and putInt2. I am pointing these calls at the plainly named getInt and putInt with the same key and default. The branching stays untouched, so the keyboard, voice and other-value cases behave as they do now. The same rename reaches the beauty fragment, the gift manager, the sticker layout and the top-layer fragment, which also use the string and boolean variants. There are probably more callers in files I haven't opened yet, so I will search the whole project for every "2"-suffixed accessor.

I could keep the "2" methods as deprecated aliases, but two names for one operation is the confusion I want to remove. Renaming everything in one pass is cleaner. The real risk is that the unsuffixed names may already exist in KeyValueStore with different semantics, such as another backing file or a different default. Before switching I need to check that the target methods read and write the same store the "2" versions did. Otherwise existing users would lose their saved input type or version markers. A test should write a value through the old path and confirm the new getInt returns it. It should also confirm that a missing KEY_INPUT_TYPE still yields 0.